Several Robolectric test helpers each carry their own copy of the looper-settling loop, the launcher-style app start and the "follow the started activity" step, with different iteration counts and sleeps. They drift apart and are tedious to maintain. The tests should instead share one common way of starting the app and waiting for it to settle.

StartTour defines its own static settle() that calls ShadowLooper.idleMainLooper() 20 times with a 50 ms sleep between calls. GameRoute, FlashcardRoute and PurchaseScreens each have their own variant. Some pass an idle duration, and the counts and sleeps differ. Start and follow are duplicated too: GameRoute's follow returns null when nothing was started, PurchaseScreens' retries and then throws, and only PurchaseScreens tears down earlier screens on FLAG_ACTIVITY_CLEAR_TASK. I am pulling these into a shared ScreenRoutes class in com.quaridex.container so that every route settles and follows the same way.

In StartTour this means deleting the local settle() and the ShadowLooper import, then statically importing ScreenRoutes.settle. Its call sites stay unchanged. The timing is now whatever the shared settle does, so I should check that StartTour's collected texts and screenshots still come out complete. GameRoute.drawer also behaves differently now: it uses startApp(), and follow may throw instead of returning null, so I should confirm callers don't depend on a null result. Running the existing tour, game, flashcard and purchase tests should confirm nothing regressed.